The media info class keeps a field called dateModified, but every caller uses it as a MediaStore row id. Thumbnail loading passes it as the media id, the thumbnail database stores it in the "id" column, and -1 marks items with no media id. The misleading name invites real bugs, such as someone filling it with an actual timestamp. It should be named for what it holds, with behaviour unchanged.

Right now ImageVideoInfo stores a long called dateModified. It gets it from the constructor, returns it from getDateModified, and writes it to the parcel between the path and the media type. No caller treats it as a date. ImageLoader.fetchBitmap checks it against -1 to pick the database thumbnail path, and otherwise hands it to ThumbnailLoader.loadMediaThumbnail as the id. ImageHideTask does the same with getMediaThumbnailBytes. ThumbnailDatabase puts it into the "id" column. So the value is a media id, and only the name is wrong. I'll rename the field, the constructor parameter and the getter to mediaId and getMediaId. I'll also fix the comments in equals and writeToParcel. A rename is better than adding a second field, because a second field would leave the confusing one in place.

Nothing about the data itself changes. The parcel still writes title, path, the long, then the type, and that order still has to match createFromParcel. equals still compares only the path. The -1 sentinel keeps its meaning. Every caller of getDateModified has to switch over, and I still need to check that createFromParcel and the places that build the object (probably a media query) pass an id, not a date. A test should round-trip an instance through a Parcel and confirm getMediaId comes back, including -1.